The dismiss listeners that copy the chosen phone number back into the client forms name their dialog field `optionPopup` and the constructor parameter `ak`. Neither name says what the dialog is. Rename them so readers can see it is the phone-number chooser, with no change in behaviour.

EditOrderClientDismiss keeps a ChooseDialog in a field called optionPopup, set from a constructor parameter named ak. When the dialog is dismissed, onDismiss puts getSelectedNumber() into activity.contactPhoneEdit. The only thing this listener does with the dialog is read a phone number, yet neither name says so, and ak tells the reader nothing. I'm renaming both the field and the parameter to phoneDialog. The constructor then assigns this.phoneDialog = phoneDialog, which is the usual form and keeps the field and its source obviously linked.

CreateClientDismissListener2 uses the same pattern and the same poor names. I'm renaming it the same way so the two listeners read alike. The field is private and the constructor signature only changes a parameter name, so callers need no edits. Behaviour stays the same, so no new test is needed beyond checking that both classes still compile.